The popup windows, PopDeleteRemind among them, call base-class methods with opaque one-letter names such as p(), i(), y() and k(). This makes them hard to read and easy to misuse. Each popup should use the descriptive base-class API instead, with unchanged behaviour: inflating its layout, setting up its views, and closing when tapped.

PopDeleteRemind currently overrides p() to return i(2131427602), which supplies its content view. It overrides y(View) to look up the title, icon and buttons. In onClick it calls k() on every click, before checking whether the tap was on tvdelete, and only a tvdelete tap reaches the optional listener. The letters also differ between popups. Some use k()/d()/r()/e() where this one uses p()/i()/y()/k(), so the same letter means different things across classes. Moving every popup onto the named BasePopupWindow API (dismiss, onViewCreated, createPopupById, setContentView) removes that confusion.

For content creation, the constructor will call setContentView(onCreateContentView()) directly, and onCreateContentView will be a plain public method rather than an override. The base class probably no longer triggers that step itself, but this still needs a look. onViewCreated keeps the old y() body. onClick keeps its order: dismiss first, then the listener only for tvdelete, with a null listener tolerated. The comments that mention k() need updating. The sibling popups need the same conversion, including the background-colour and keyboard setters. A test should confirm that the layout is inflated once and that onViewCreated wires the views. It should also confirm that any tap dismisses the popup and that only a delete tap calls onConfirm.